In the destiny pool screen, a catch that fails, whether because the server refuses it (for example because the pool is empty) or because the request errors, leaves the catch picture on screen while the toast shows. The picture should go away again so the screen looks idle. Separately, leaving the screen should silence the background music, not start it.

When a catch starts, ivcatch is probably made visible. On success, showCatchResult runs after a delay of 1900 ms and handles the result. On the failure branch (server reply not successful) and in onError, the code only re-enables ivDestiny, and for the failure branch shows the server's msg as a toast. Nothing hides ivcatch there, so it stays shown. The fix is to set ivcatch to GONE in both of those paths, next to the ivDestiny.setEnabled(true) call. I keep it local to these two paths rather than moving it into shared cleanup, because the success path needs the picture to stay up until the result appears. I am not sure whether hiding or showing the loading interacts with this. The loading is already hidden in onError, so that path is probably fine.

In the teardown code, the bgmPlayer cleanup after the message handler is cleared calls bgmPlayer.start() right before release(). It should call stop() instead. A test should drain the pool, tap iv_destiny, then check that the latest toast shows the server message and that iv_catch is no longer shown.